The `photo` property on `MobileUser` doesn't say what it holds: it is the URL of the user's avatar image. Code reading it, including the profile decode test, should use a clearer name, `avatarUrl`. The JSON wire format must not change. The API still sends the value under the `photo` key, and a payload like `{"id":"u1","photo":"https://…"}` must still decode into the renamed property. Existing payloads and cached data need to keep working.

`MobileUserSerializer` is written by hand. It encodes element 5 from `value.photo` as a nullable string. It writes the element only when `shouldEncodeElementDefault` allows it or the value is non-null. On decode it builds `MobileUser` with the named argument `photo = …`, and keeps the decoded local only when bit 5 of `seenMask` is set. Otherwise it falls back to null. Renaming the data class property to `avatarUrl` breaks both spots, so I update the encode read and the named constructor argument. Every other call site that reads `user.photo` needs the same change. The profile decode test is one of them.

The property name and the wire key are separate here. The serialized key comes from the descriptor this serializer declares, not from the Kotlin property name. So I leave element 5's name alone, and I still need to check that it reads "photo". I also keep the decode-side local named `photo`. It holds what was read off the wire under that key, and renaming it gains nothing. A property-level serial-name annotation would be redundant while this serializer owns the descriptor. Changing the descriptor name instead would break clients and stored JSON.

The null/absent behaviour must stay as it is. An absent `photo` key decodes to null. A null `avatarUrl` is omitted on encode unless defaults are being encoded. The test should decode a payload carrying `"photo"` and assert that the URL appears on `user.avatarUrl`. Ideally it also round-trips a user and checks that the output still uses the `photo` key.